The sing list screen mishandles errors. If the first page's response cannot be parsed, nothing tells the user something went wrong. If loading a further page fails, the rows already on screen can be wiped out. Loading more can also crash when no first page exists. Errors should be reported, and rows that already loaded should stay.

When the first-load response throws a JSONException, the catch block only prints the stack trace. The view never gets an error or a list, so it is left waiting. I'll have it call showErr and then showSingList(null, 1), which matches how the first page is reported elsewhere. In the load-more path, onFailure currently calls showSingList(null, page - 1). Handing null to the view probably makes it drop the rows it already holds. For a paging failure, showErr and stopRefresh are enough, so I'll remove that call.

The load-more success path appends list2 into list, the object the view was given earlier. If the first load never produced a list, list is null and addAll throws. I won't create a fresh list there, because the view doesn't hold it and a later notifyAdapter would update nothing. Instead I'll return early. The return comes before page is advanced, so the page counter stays put. I still need to check whether that early return also skips a stopRefresh call later in the block, which would leave the refresh indicator spinning.

Tests should pin down three cases. A parse error on the first load yields showErr plus showSingList(null, 1). A load-more failure yields showErr and stopRefresh, with no showSingList. A successful load-more while list is null neither crashes nor advances page.